The photo-picking bottom dialog in the upload module no longer compiles against the current base dialog and the common intent wrapper. This blocks the build for every screen that uses it. It needs to build again, and it must still inject its components and open the custom camera exactly as before.

The dialog currently overrides injectAndSetListeners, and that override is where it builds UploadComponentImpl with CoreApp.appComponent and ApiModule. The hook the base ABaseBottomDialog exposes now appears to be initView, so the @Override probably no longer matches anything and the setup would stop running. I will move the body as it is into initView rather than keep a second method that the base might never call. I still need to check that initView runs at the same point in the lifecycle, so injection happens before any listener uses the injected fields.

In openCustomCamera, the wrap is declared as OneCarCommonIntentWrap<Integer> but created from a raw constructor. The class is probably not generic any more, which is why that declaration fails. Declaring it as plain OneCarCommonIntentWrap and keeping setIntValue(showMode) carries the same data to the camera screen. The related build fixes elsewhere are the loadStateController rename and DiskCacheStrategy.ALL; the old constant name a is unclear. A test should check that opening the dialog still injects its components and that the camera route receives showMode under key_common_intent.